Refreshing the next repayment never keeps the freshly fetched value: it is removed from the store instead of saved. The next refresh then finds no earlier repayment to compare against. Refresh should persist the latest repayment so a changed repayment date turns the next-repayment setting back on.

Today `refresh()` gets a timestamp from `agreements` and fetches the next repayment through `repository.fetch`. It reads the stored value with `repaymentSource.first()` before any write, so the comparison uses the old date. It then calls `repaymentSource.delete(next)`. That call is the bug: the new value is discarded. `current` stays null on later refreshes, so the date-change branch that calls `settingsStore.updateSettings(NextRepaymentEnabler)` can never run. The fix is to save `next` at the end. The read stays ahead of the write so the old date is still what gets compared.

I am also moving to the statement source in `api` and the transaction data source in `datasource`. That means using `fetchStatement`, `getFirst` and `save`. Other callers of the old fetch and first methods probably need a look too. A test should check two cases. When an earlier repayment with a different date exists, the new one is stored and the setting is re-enabled. On a first refresh with nothing stored, the repayment is stored and the setting stays disabled.